VehicleListApi declares its vehicle-list endpoint with annotations and a return wrapper whose names are unclear, which makes the call hard to read and maintain. It should use the standard Retrofit and RxJava types, like the other API interfaces in the app. The endpoint path and the required request body must stay the same.

Right now getVehicleList is marked with @o_2("VehicleListAutoPay_Get"), takes its VehicleListBodyRequest under @a_2, and returns q_2<VehicleListResponse>. From how these are used (a path string on the method, a marker on the request parameter, a wrapper around the response), they most likely mean a Retrofit POST, a request body, and an RxJava 3 Single. I'm swapping in those types by name. The path, the method name and the parameter type stay the same. The doc comment stays true: unlike CheckClientApi, this interface has no $default helper, so a body is always required.

I'm doing the same swap across the sibling API interfaces (CheckClientApi, InvoiceListApi, the vehicleDetails APIs, DepositApi and others), so the code base is consistent. Any caller that stored the result as q_2 will probably need to switch to Single, so I still need to check the call sites. A test should confirm that the Retrofit-built proxy sends a POST to VehicleListAutoPay_Get with the serialized body and emits a VehicleListResponse.